Pulling to refresh the blog list while a load-more is still running can leave the list in a wrong state: the pending next page may be handled as the first page. Separately, deleting a blog sometimes removes the wrong entry. Both should behave correctly.

Right now onRefresh resets offset to 0, turns on the spinner and calls presenter.loadBlogs no matter what the adapter is doing. If a load-more request is already running, its page comes back after offset has been reset. That pending page can then be taken as the first page, mixing or replacing the list. The simplest guard is to skip the refresh while adapter.isLoading() is true, and to turn the spinner off with setRefreshing(false) so the gesture doesn't leave it spinning. Cancelling the in-flight load-more would be more involved and would probably need presenter support. BlogNewsActivity has the same onRefresh shape, so it gets the same guard.

onBlogDeleted takes a position argument but removes clickPosition, a field that can be stale. I switch it to use the position that is passed in. A test should check two things: a refresh started during a load-more does not call loadBlogs and stops the spinner, and deleting removes the entry at the given position.